The state helpers that ButtonAction calls sit on MusicScreenUi, but other composables call shared helpers from AppColors. ButtonAction should call AppColors instead: setDialogVisible, setSelectedIndex and the emptyFlags marker. Each variant must still set the dialog flag and selected index exactly as it does today.

Today ButtonAction switches on variant. Variant 0 clears the flag and selects index 5. Variants 1 and 2 select index 0 and 3 and set the state to null. The default path sets the state to true and selects index 1. Every helper call among these goes through MusicScreenUi (setFlag, setSelectedIndex and the stable field), while the null and true writes call setValue on the state directly. FlagSetter and ChartButtonsContent are moving to AppColors at the same time. If ButtonAction keeps pointing at MusicScreenUi, it will probably stop resolving once those members go away. So I will call AppColors.setDialogVisible where it called setFlag, use AppColors.setSelectedIndex, and read AppColors.emptyFlags in the default branch.

This is a rename of the call targets only. The branch behaviour must not move. I still need to check that AppColors.setSelectedIndex has the same signature. A test should drive each variant and check the resulting state value and selected index, including the null writes in variants 1 and 2.